The health card adapter no longer compiles where it shows the referral detail rows for a card. The six layout containers it makes visible (patient status, hospital name, refer date, status date, speciality, secretariat) are referenced under names the generated view binding does not provide. The adapter needs to build again, and those rows must still appear whenever this branch runs.

In this branch the adapter sets the speciality and secretariat text and makes six container views visible through viewHolder1.binding. It refers to them as patientStatusLayout, hospitalNameLayout, referDateLayout, statusDateLayout, specialityLayout and secretariatLayout. View binding derives field names from the layout's view ids, and those ids probably begin with a capital letter, e.g. PatientStatusLayout. In that case the generated fields are capitalised and the lowercase references cannot resolve. The text views, specialityText and secretariatText, still resolve, so I leave them alone.

I could rename the ids in the XML to camelCase. That would touch the layout and any other code that already uses the capitalised names, so I only change these six references here. It is still worth searching the adapter for other lowercase uses of these containers. The check is that the module compiles and that a card taking this branch shows all six rows along with its speciality and secretariat text.